The handlers in AdNetworkServer take the app id or file name from the request path by cutting off a hard-coded number of characters. Those numbers have to match the context prefixes by hand. I want the offsets to follow the prefixes directly, so renaming a route can't silently break lookups.

Right now the "/getappdata/details/" handler calls substring(20) and the "/files/" handler calls substring(7). I count those prefixes at 20 and 7 characters, so the behavior is correct today. The trouble is that nothing ties the numbers to the strings passed to createContext. If someone edits a prefix and forgets the number, the app key or file name comes out shifted, and the lookup just returns null instead of failing loudly. I'll use the literal prefix's length() at each call site. That makes the connection explicit without adding constants or changing any output. Pulling the prefixes into shared fields would also work, but for two local uses the inline literal is enough.

Since the lengths are unchanged, the resulting substrings are identical. A request whose path is exactly the prefix still produces an empty key, as it does now. A test should request a known app id and a known file through both routes and check the JSON title/description and the file bytes. It should also check that unknown ids still get the null answer.